Several column and recordset behaviours are wrong. Null values turn into the text 'null' instead of SQL NULL. Integer columns map to SMALLINT, which is too narrow. Adding an option or column twice leaves duplicate entries in the index list. Setting a tracked value to null throws. Row column counts include the stored previous values. The generated SQL and the metadata counts should reflect the real data.

In Column, getSQDataType maps IntegerNumber to SMALLINT, which truncates ordinary integer ranges, so I will switch it to INT. getSQLValue concatenates quote + null + quote, giving 'null' for text and a bare null for numbers. A literal string is the wrong result, so null should always become unquoted NULL. The option-adding method appends the value to indexes on every call while the map keeps only the latest option, so getOptionCount and index lookups disagree. I could rebuild indexes from the map, but that loses insertion order. Appending only when the key is new keeps a repeated value in its first position. I check containsKey before the put.

Columns.put has the same duplicate problem and needs the same guard. In Recordset, the row setter calls value.equalsIgnoreCase, which throws on null. I should reverse the comparison. columnCount should skip ".previous" keys. containsColumn and valueChanged should return false when there is no current row. Tests should pin INT, NULL, and a null set keeping "Carla" as the previous value.